Picking an integrated app from a chat's "more" panel opens its web page with request code 108. The chat expects the page to hand back a "scheduleContent" extra that it then posts as a type-105 message. Today the web page has no bridge handler it can call to do that, so a schedule shared from the app never reaches the chat. The page should be able to share its schedule back through the JavaScript bridge, and the job 75 test should exercise that real path instead of faking the result.

Right now job75_useIntegratedAppFromChat checks that the chat launches the app page with request code 108 and a rootUrl containing "schedule.html?openId=". It then calls receiveResult on the chat directly with a hand-built Intent carrying "scheduleContent". That only proves the chat can consume such an intent. Nothing in WebViewFragment ever produces it. The fragment registers bridge handlers such as the share-message one that opens PickActivity with pickType 108, and scanQRCode, but it has no handler that returns content to the chat that opened it.

I'll register a "shareSchedule" handler on the bridge. It sets RESULT_OK on the hosting activity with the raw data as the "scheduleContent" extra and then finishes. The page's JSON goes through unchanged, so the chat's existing parsing of the type, content and attachments stays the only place that interprets it. I'm not sending an answer back through the callback, because the page closes anyway.

The test has to drive the real page. It builds WebViewActivity from the captured intent and invokes the handler through WebViewJobsTest.call, which posts to the AndroidBridge interface. For that, call has to become public, since the two tests are in different packages. The test should assert that the web activity is finishing. It should then forward the web activity's actual result code and result intent to the chat, not a made-up one. Finally it waits until the last type-105 message has content "周五例会". That pins down the whole round trip: a wrong extra key or a missing RESULT_OK shows up as a missing post.